The smart farm sensor screen crashes when the irrigation pie-chart response arrives with an empty payload list. A missing payload is already handled and the screen shows its defaults, but an empty one ends in an index-out-of-bounds crash while the sensor information is built. The same happens in the irrigation advisory mapping and in the soil sensor mapping. An empty payload should be treated exactly like a missing one: no crash, the same fallback values, and an unchanged result whenever the payload has entries. Users with freshly installed or not-yet-calibrated devices likely hit this first.

Right now `mapSensorsAndExtractValues` reads the first payload entry many times, always through `pieChartData.response?.payload?.get(0)`. It does this for the advisory data, the last irrigation time, the warning status, the calibration details, the cumulative ET and water availability, the SM-based flags, the irrigation duration fields and the calibration screen data. The safe-call chain covers a null `response` and a null `payload`. It does not cover an empty list: `get(0)` throws there instead of yielding null. So a response whose payload is present but empty takes the whole mapping down, while one whose payload is missing goes through fine with defaults.

The fix I want is to swap each `get(0)` for `firstOrNull()`. An empty list then produces null at exactly the same point in the chain where a missing list does. Every downstream `?.` and `?:` fallback already exists for the null case, so the empty case inherits them without any new branching. For a non-empty list, `firstOrNull()` returns the same element `get(0)` did, so the normal path is untouched.

I considered two other approaches. One is to hoist the first entry into a single local at the top and read fields from it. That would be tidier, since the expression is repeated fourteen times. The other is an early return of a default `SensorInformation` when the list is empty. The early return means constructing every field by hand and keeping that copy in sync with the main path, which is exactly the kind of divergence that causes bugs like this one. Hoisting is a reasonable follow-up, but I'm keeping this pass mechanical so it reads the same in all three mappers I'm touching. With every access using the same form, nobody has to reason about which one is the safe one.

Now the edge cases, which follow from the existing null handling. With an empty payload, `payloadIrrigationAdvisoryData` is null, so `isFcCalibrationComplete` is false. `getPieChartRanges` receives null; it already receives null when the payload is missing, but I should still confirm it copes. `warningStatus` is null and falls to `WARNING_IRRIGATION_3`. In `isCalibrationData`, the response is non-null but `fcValues` is null, and since null is not equal to -1f the result is true. That matches the existing comment and the behaviour for a null payload with a non-null response. The time strings become empty, the numeric values become 0f, the SM flags and duration status become false, and `mapToUiCalibrationData` receives null, as it already can.

The same `get(0)` pattern appears in `mapIrrigationAdvisoryDataValues` and in `mapSoilSensorAndExtractValues`, so both get the same replacement. The comment in the advisory mapper says the list must be non-empty because `get(0)` throws. Once that is no longer true, the comment should instead say that an empty list falls back to defaults. After that I should search the project for any remaining `payload?.get(0)` on this response type.

Tests should pin down three things for each mapper. First, an empty payload list must not throw. Second, it must produce the same result as a response whose payload is null; in particular, the warning stage should be `WARNING_IRRIGATION_3`, `isCalibrationData` should be true, and the irrigation and calibration strings should be empty. Third, with two or more entries the values must still come from the first one, which guards against anyone later switching to the last element or merging entries.